Calling setKeepOpen(true) on the main launcher overlay after creating it has no effect: the overlay still closes itself on its timer. Callers can only configure the view after it exists, so the overlay should stay visible when asked to. Separately, the four-argument constructor leaves the view without its layout.

Right now setUp runs inside the constructor and schedules the auto-close there. setKeepOpen only stores the field, and its own comment admits that this does not cancel the close that is already scheduled. Because no caller can reach setKeepOpen before the constructor finishes, keepOpen is always false when setUp reads it, and the overlay always closes. I plan to have AutoCloseRunnable read keepOpen again when its time is up and leave the view open if the flag is set. I could instead remove the pending callback inside setKeepOpen. Reading the flag when the runnable fires keeps the field as the single place the decision is made, and it respects whatever value the flag holds at that moment. I also need to fix the field and setKeepOpen comments so they describe the new timing.

The Lollipop four-argument constructor calls only super and never calls setUp, so a view built that way has no layout and no timer. It should call setUp like the other constructors. For the test, I keep the existing check that the overlay reaches GONE after 200 ms. I then build a new view, call setKeepOpen(true), advance the main looper by 3000 ms, and assert that view_main_launcher_box is still VISIBLE.